On a fresh start, the main screen requests its banner and interstitial right away. It does not first ask for the user's ad consent, start the ad service, or load the ads config. Ads should be requested only after consent has been checked, the ad SDK is initialised and the config is fetched, so that they follow the user's choice and the current settings.

Today, when savedInstanceState is null, onCreate calls ModeViewFactory(this, 0).invoke() directly, before showMainScreen. That probably fires the main screen's ad requests with no consent step and no MobileAds.initialize. I want onCreate to show the main screen first and then start the ads. TypedHolder currently acts as a search-bar listener for PickContactView. I'm turning it into a holder for UMP's ConsentInformation with a getInstance(context) factory, which gives MainActivity one way to reach consent. The search-bar role then needs a new home, and I still have to check every place that built TypedHolder with kind 28.

The new path calls requestConsentInfoUpdate. On success it runs MobileAds.initialize with an InitializationListener wrapped around a container that holds the activity and a main-looper handler. That container moves into app.holder, so InitializationListener's import changes with it. Once the SDK is ready, a posted step checks that the activity is not finishing or destroyed, fetches the config on Dispatchers.IO, and only then calls ModeViewFactory(activity, 0). I chain it this way rather than keep the direct call because the ads must wait for the config. The consent-error callback is empty for now, which means ads never start on failure; that needs a look. A test should check that nothing is requested before initialisation completes, and that a destroyed activity gets no requests.